The gallery screen's category tabs use an adapter listener whose method names no longer match what the adapter expects. The scroll-to-saved-position handler calls an unclear method, `o1`, on the categories list. The gallery should compile against the current tab adapter callbacks and restore the saved scroll position through a clearly named RecyclerView call. Tab clicks should still post the same events.

GalleryFragment builds a CategoryTabAdapter with an anonymous `Listener`. It implements `onOpenGallery`, `onCategoryClick` and `onCategorySelected`. The adapter's interface is now `CategoryTabListener`, with `onGalleryClicked`, `onCategoryNameClicked` and `onCategoryIdClicked`, so the old overrides no longer line up. I will rename the interface and the three overrides and leave their bodies as they are. The gallery callback still posts OpenGalleryEvent. The two category callbacks still return early when `binding` is null and otherwise post a CategoryClickEvent with the recycler view. `onScrollCategoryRecyclerViewEvent` calls `o1(position)`. It is unclear what that method is, and StoryListFragment uses the same call for the same job. So I will replace it with `scrollToPosition`, which plainly states the intent, and keep the null check on `binding`.

I rename rather than wrap the old interface so that every caller uses one set of names. Other fragments are moving to new names too: ContentAdapter, TasksViewAdapter and AppPreferences. Any remaining users of the old listener names probably need the same update. A test should check that each tab callback posts its event. It should also check that nothing is posted after the view is destroyed, and that a SavedScrollEvent scrolls to its position.